The contentColor parameter of GoalItemUi.rememberGoalColors is typed as Color, and the raw color is read through its value field. The rest of the codebase is being moved onto renamed types, and this signature no longer lines up with the color wrapper that callers pass. Callers need to pass their color wrapper directly, keeping the current behaviour: null still gives Color.Unspecified.

Today rememberGoalColors takes a nullable Color contentColor. It builds a GoalColors only when an input changed or nothing is remembered yet. At that point it passes contentColor.value, or Color.Unspecified if the argument is null. Bit 0 of i still swaps primaryColor for the BlueFlame theme color. Other files are being retargeted at the same time: Intrinsics calls, Composer parameter types, ComposeUtils imports. So the type callers actually hold for a color is Q0.r_2, and its packed long is in the field a. The name is unclear, but it is what the surrounding code uses.

The smallest fix is to change the parameter type to Q0.r_2 and read contentColor.a. I will leave the null check, the Unspecified fallback and the remember logic as they are. Every caller of rememberGoalColors still needs a look to confirm it passes a Q0.r_2. A test should check two things: a null contentColor yields Color.Unspecified in GoalColors, and a non-null one carries its a value through unchanged.